Three things in teleport requests misbehave. A sound written in config as a real key with a dot, such as "block.note_block.pling", never plays, though upper-case names like "ENTITY_PLAYER_LEVELUP" do. When a player sends a request again to the same target, the first request's timer can end the new one early instead of letting it run its full configured lifetime. And if a warmup starts while one is already running for that player, both keep counting down and can both teleport. Players should hear the configured sounds, get full request lifetimes, and be teleported only once.

In playSound, every config name is lowercased and then has all underscores turned into dots. That suits enum-style names like "ENTITY_PLAYER_LEVELUP", but a key already written with dots, like "block.note_block.pling", becomes "block.note.block.pling". The registry lookup finds nothing, so nothing plays. I can't drop the underscore rewrite, because existing configs rely on the enum-style form. The simplest rule is that a name containing a dot is already a key and is only lowercased. A name with no dot is rewritten as before. A namespaced name with ":" follows the same rule before it goes to NamespacedKey.fromString.

Each request starts a delayed expiry task on the global region scheduler. Nothing keeps a handle to it. When the timer fires, it removes the target's entry only if the pending sender is still the one that created it. That check covers a newer request from a different sender. It fails when the same sender asks again: the old timer sees the same sender and removes the fresh request well before its own lifetime is up. Comparing timestamps inside the task would work, but it is simpler to keep one expiry task per target in a concurrent map. When a new request replaces the old one, the old task is cancelled. The sender check can stay as it is. I'll also note in a comment that the newer request keeps its full lifetime.

The warmup has the same flaw. warmupTasks is meant to hold exactly one task per player while they are warming up, but putting a new task just drops the reference to the old one. That older task keeps running and can still teleport the player. Since put returns the previous value, cancelling it there is enough to make only the newest warmup teleport. Anything that later cancels the warmup through the map will then also stop the only task that is still running.

Tests should cover three cases. First, a dotted sound name should play and an enum-style name should still play. Second, the same sender sending twice, with the second request still pending after the first request's timeout has passed, and gone after its own full timeout. Third, two warmups started back to back should produce a single teleport. The related work elsewhere, such as refusing dotted home and warp names and dispatching on the declared command name, is separate and needs nothing from this class.